The UI code in app.ui uses unclear short names for the Kotlin runtime helpers, such as e3.Function0, f3.Intrinsics, Intrinsics.f and a(). This makes classes like ActionSlot hard to read and inconsistent with each other. They should use the real Kotlin standard-library types and methods throughout.

ActionSlot keeps one pending Function0. setAction null-checks its argument through Intrinsics.f. consumeAction clears the slot and then calls action.a(). The single-letter names are unclear. Some classes in the package use Intrinsics.checkParameter and others use Intrinsics.f for the same null check, so the code reads inconsistently. The fix is to point everything at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and invoke, so the code names what it does.

Behaviour must stay exactly the same. The slot is still cleared before the action runs, so an action set during the run survives for the next consume. The "action" message passed to the null check stays the same. The same rename has to go across the package, in FireActivity, DragSettleState, MmActionButton, SheetEntry, LoginSheetState and probably others, or the project will not compile. A test should check that consumeAction runs an action at most once and keeps a re-entrantly set action. It should also check that setAction(null) still throws.